Headless game tests keep repeating the same boilerplate. They reflect into private fields with getDeclaredField plus setAccessible, and they hunt for actors with loops over the stage's top-level actors, which miss anything nested inside a group. New tests for the shop, the crystal shop and the level editor need both things many times. I want the shared test base to offer these once, so each test reads as what the player sees.

Right now HeadlessGame has currentScreen() but no helper for either. So each test either loops over currentScreen().getStage().getActors() with instanceof checks, or calls Class.getDeclaredField directly. The first only looks at the stage's direct children. The second only looks at the exact class it names. The shop tests need a SkillScrollGroup that may sit inside another group. They also need private fields on popups and screens, such as shopGroup, itemScrollPane, listeners and waveSelectBox. Some of those fields may be declared on a superclass of the runtime type. So I'm adding a generic find(Class) that starts at the stage root and walks every Group depth-first, returning the first match or null. I'm also adding a static field(owner, name) that climbs the superclass chain. It rethrows the NoSuchFieldException only when it reaches a class with no superclass.

Using owner.getClass() rather than a named class is deliberate, because callers pass anonymous or nested objects. The unchecked cast lets call sites assign a field straight to a ScrollPane or a Levels. The method declares ReflectiveOperationException, so tests just add that to their own throws clause. GameElementsTest should drop its hand-written loop and its reflection, along with the Actor and Field imports. The Field import has to be present in HeadlessGame, which still needs a look. The new tests then cover the helpers: find must reach a nested group, and field must read fields on popups and screens.